The Fusion AI model factory no longer builds against the renamed Fusion AI models. The agent model's fields now use different names, and so does the cache key used to load saved state. This breaks compilation, which blocks the wider rename work. The factory should keep loading cached state and seeding the same three default agents, with the same text, under the new names.

The factory's load runs on Dispatchers.IO. It resolves ISecureFileSystemCache from Koin on every call and reads the cached FusionAIModel under the fusionAIStateKey constant. When nothing is cached, the fallback builds three FusionAIAgentModel entries for Jumpstart, Invoice and Tasks. Each one sets agentType, message and footnote. The model classes are being renamed: the agent model now takes type, title and subTitle, and the key constant is now FusionAIStateKey. So this file no longer compiles. I only need to update the call sites, keeping the same values and the same order.

I am keeping this a pure rename. I won't change how the cache is resolved or what the default strings say. The cache key name is the part I should check most carefully. If the renamed constant's string value differs from the old one, existing cached state would stop loading and the defaults would appear instead. I'll confirm the value matches. Related renames in FusionAIViewModel, such as selectedAgentType and the session time fields, are being handled alongside this. A useful test: load with an empty cache, then check that the three default agents come back with the expected type, title and subTitle in order, and that a cached model still round-trips through the key.